The lesson list in this fragment misbehaves when a course-play event arrives. The list is rebuilt with the saved request type, but the adapter still gets the old type set at initialization. Tapping a lesson posts the lesson event twice and never sends the refresh-job event, so a listener reacting to the first post sees a half-filled event (ids only). The list area can also stay hidden after data comes back. Taps should send the refresh-job event, the list should use the current type, and a non-empty result should show the list.

In the event handler, getEventData reads "courseId" and "jtkdType" from spUtil and passes spInt to presenter.getJTKDSort. The local jtkdType field is not updated, so when onJTKDSortSuccess builds a new RecyclerJTKDAdapter with jtkdType, the adapter gets whatever initData set. The adapter can then disagree with the request that just produced its data. The simplest fix is to assign spInt to jtkdType before the request. I could instead pass spInt through the presenter callback, but the success handler already reads the field and the field is the fragment's record of the current type. Updating it keeps every later use consistent. I'll adjust the comment so it says the type now reaches the adapter.

In both click paths (getBData and getCData), an EventRefreshJobBean with code 200 is built as eventCoursePlayBean1 but never posted. Instead eventCoursePlayBean is posted sticky early, then again after the URLs, duration and name are filled. That looks like a typo. The early post should be eventCoursePlayBean1, so refresh-job subscribers get notified and lesson subscribers only see the complete object. I'll fix both branches the same way and rewrite the comment in the first branch. Since these are sticky posts, the lesson event no longer briefly holds an ids-only state. Whoever subscribes to EventRefreshJobBean should be checked to make sure it really expects code 200 at this moment.

In onJTKDSortSuccess, a non-empty list hides tvOptimizationDYCourseDirectoryNoDate but does nothing to smartOptimizationDYDetails. If an earlier empty result hid that view, it stays hidden. I'll set it to VISIBLE in the non-empty branch. The empty branch probably hides it, which is worth confirming so the two stay symmetric.

Tests should check three things. After getEventData with a stored jtkdType, the adapter gets that value. A lesson tap posts one sticky EventRefreshJobBean with code 200 and a fully filled lesson event. An empty response followed by a non-empty one leaves the list visible and the no-data text hidden.